The Device model keeps the relay's power state in a field called "checked", with setChecked/isChecked. That reads like a UI checkbox, not whether the relay is energized, which confuses the parser, command builder, adapters and tests. The relay power state should be named for what it means.

Today PacketParser sets device.setChecked(state == (byte)0xFF) when switch index 0 reports its state. CommandBuilder's power command writes maskLow when isChecked() is true and maskHigh otherwise. DeviceAdapter and DeviceWifiSettingActivity pick the power_on_big or power_off_big drawable from isChecked() together with isWaiting(). Nothing about this is a checkbox. It is the relay being on, so I'm renaming the field to "on" and the accessors to setOn/isOn. I'm not adding a separate alias, because keeping both names would only preserve the ambiguity. It is a pure rename with no behaviour change. The waiting-priority logic and the byte values stay as they are.

Every caller has to move with it: the parser branches, the builder, both UI classes and their comments, and the tests. Parcelable writing of this field probably needs a look too. The existing tests, the FrameRoundTripTest power round trip and the RelayJobsTest drawable check, should still pass, now asserting isOn().